showVersion in Data.Version builds the lazy rest of the output, "go" over the remaining numbers, as a generic two-argument application thunk. It should use thunks made for this purpose. The output must stay the same, and it must stay lazy and cached.

Right now, when the rest-after-a-number thunk has evaluated its list, it checks whether the list is a cons. If it is, it builds a cell with Version.lvl (".") in front of a StdThunks.stg_ap_2_upd that pairs Version.go with xs. showVersion builds the same kind of generic thunk over v._0 and passes it on in R.c0. Each use goes through the general apply path for a known, fixed function, and the static Version.go closure is read when the thunk is built. A dedicated thunk class that holds only the list and enters go itself is simpler and probably cheaper.

I plan to add one small updatable thunk class for each site, VersionLazyC in GoRest and VersionLazyA in ShowVersion, each holding the list in _0. The StdThunks import then goes away here. The new thunks must still update in place so the rest is shared, and they must leave an empty list as nothing. Tests should pin down showVersion for an empty branch, a single number, several numbers, and tags.